In the mortgage calculator, if a value field is still being edited and the user drags its slider, then taps elsewhere, the slider's value does not reliably stick. The monthly payment ends up computed from something other than what the slider shows. This affects property price, interest rate and down payment, and the refinance loan fields. The value the user last set with the slider should be the one used once editing ends.

Each slider's onProgressChanged always writes display text into its field: a formatted number, with the rupee prefix for every amount except property price, or the rate with a percent sign. When that field has focus, its focus-lost handler later parses whatever text is there. For interest it multiplies by 100 to get back to slider progress. So formatted text written during editing is probably what gets misread, and the slider's value is lost or replaced. I could make every focus handler strip the prefix, commas and percent sign, or clear focus whenever a slider moves. But a field being edited should hold exactly what the user would type. The smallest fix is to check hasFocus() in each onProgressChanged and write the plain number ("" + progress, or the bare rate) while focused, and the formatted text otherwise.

The same check belongs on all seven listeners: property price, interest rate, down payment, current loan amount, current interest rate, new loan amount and new interest rate. The test should focus a field, set its SeekBar progress, click the background so focus leaves, and assert the resulting payment. I'll cover price, rate (950 for 9.5%) and down payment together, expecting payment(4500000, 9.5, 180). Then on the refinance screen, after idling the main looper, I'll cover the current loan amount, expecting payment(2000000, 5, 180).